Calling stop() on the QR decoder right after starting it sometimes leaves the decode thread running, and results queued before stop() can still reach listeners afterwards. Stopping should reliably shut down decoding and drop pending results, however soon after start it is called.

Right now stop() only removes MSG_DECODE when decodeHandler is non-null. If stop() runs before that, it skips removing MSG_DECODE and the rest of the shutdown, then nulls the thread reference, leaving an orphaned thread. The field is also not volatile, so the calling thread may never see the assignment. I will make decodeHandler volatile and have stop() yield-spin while decodeThread exists, is alive and decodeHandler is still null. I prefer this to adding a latch because the wait is short and the isAlive() check stops it hanging if the thread dies early.

Nulling resultHandler does not cancel MSG_RESULT messages already queued, so they can still be delivered after stop(). I will clear those messages and keep the handler instead. This assumes resultHandler is non-null whenever stop() runs, which still needs a look. A test should call stop() immediately after start and check that the decode thread ends and that no result reaches a listener afterwards.